HomePopHelper no longer fits the APIs it depends on. The wait-for-remote-config path builds its listener against a wrapper type and a ConfigHolder registration call that have changed. The analytics event bean is set up in a style that no longer matches how the other home binders set event fields. The home pop flow should compile and behave as before, consistent with the sibling binders.

Today, when remoteConfigValue.b isn't 2, showPop creates an untyped ObjectRef, wraps this helper in HomePopLoadListener, stores the wrapper back into the ref so it can find itself, and, only if k_2.c is true, registers it with ConfigHolder's addListener. The callback class is now HomePopLoadAction. It is a Function0<Unit> that removes itself through refreshCallbacks.remove on the main handler. So the registration has to go through addRefreshListener, and the ref needs to be typed as ObjectRef<Function0<Unit>?> so the element it passes to remove matches. I keep the self-reference trick and the k_2.c guard exactly as they are. When the flag is false, nothing is registered and the pop is not shown on that call.

The float-pop exposure event also switches from setExtend to assigning the extend property. That matches ResourceImageBinder, MoreBinder and HomeModuleUniversalBinder, and the url/jumpUrl map stays the same. A test should check that the action is registered only when k_2.c is true. It should also check that the same instance is removed before the pop shows.